Printed reports come out wrong. When several graphs go on one page, each is scaled as if it had the whole page, so they overrun each other or fall off the bottom. Printing a table also makes that table vanish from its window until the view is rebuilt. Graphs on a page should share the space and stay readable, and printing should leave the screen exactly as it was.

In GenericPrinter, each graph's thumbnail box is the page minus margins on both axes, regardless of the current y or how many images still have to fit on the page. The aspect-ratio scaling then makes an 800x600 graph about 572x429, so a second or third graph starting lower down runs past the page. I will size each image from the height still left below y, minus the bottom margin, divided among the images still to go on this page. That count is the smaller of 3 - i and graphs.size(), probably meaning at most three per page. I will leave a 10 pixel gap. The width limit stays the same, and the ratio logic then picks whichever side binds. PDFPrinter has the same full-page sizing, so it gets the matching fix, dividing by this graph and the ones after it, since cnt already counts this graph. I also need to update the worked example in the comment so it describes the new calculation.

addTable puts the live JTable into a print scroll pane in a throwaway JFrame. A Swing component has only one parent, so this takes the table out of its on-screen container. I could print a copy instead, but the sort already works on the shared model on purpose. The simplest fix is to record table.getParent() before printing and add the table back afterwards, skipping that step when the parent is null because the table was never shown. Tests should check that stacked graphs stay inside the page without overlapping, and that the table has the same parent after printing as before.